The serializer classes refer to their element serializers through a type called M80. The name is unclear and says nothing about its role. You see it in the child-serializer arrays, in the casts on lazily built serializers, and in each companion's serializer() method. I want this type to be known by a name that says what it is, KSerializer, in every file that uses it, including JsonTimelineModuleItem. The code then reads as what it is: serialization plumbing. Behaviour must not change at all.

Today JsonTimelineModuleItem's Serializer declares oO0OOO0() and oO0OO00() as returning M80[]. It builds the child array as new M80[] with four entries in descriptor order, and the entry at index 3 wraps the lazy table value cast to M80. In encode and decode, the slot-3 serializer is cast to M80 before being passed to oO0o000 and oO0Oooo. The companion's serializer() also returns M80. The same pattern repeats in GraphQlProfileTranslation, DmConversationLabelsResponse, ProfileComponent and UpdateConversationAvatarSerializer. The whole problem is naming: M80 is the serializer abstraction, but nothing in the name says so.

I'm renaming the type itself, not putting a comment on each use or adding a wrapper interface. Java has no type alias. A wrapper would also force extra casts where Ta0.getValue() results are narrowed, and the overrides would no longer line up. Renaming keeps every signature, cast and array creation structurally identical. The change in each file is just swapping M80 for KSerializer.

The declaration has to change along with its users. The interface that declares oO0OOO0 and oO0OO00 (probably mD) needs its return types updated, or the overrides stop compiling. The parameter types of m51.oO0Ooo and of the encoder and decoder methods oO0o000, oO0Oooo and oO0OoO0 still need a look. So does the declared type of ft1.oO0OO00 and m01.oO0OooO0. Every other serializer class using M80 needs the same rename.

Since nothing behavioural changes, the main check is a clean build. A round-trip test for JsonTimelineModuleItem should still show three things: a null treeDisplay is left out unless ooOOoOoo() returns true, the child array keeps its order, and an unknown index still throws.